Two Javadoc comments in BottomBar, the class comment and the one on checkAt, have lines that run past the project's line-length limit. They should be rewrapped to fit, without changing their wording, so the file reads cleanly and passes style checks.

The class Javadoc of BottomBar explains the item ids: 0 discovery, 1 like, 2 messages, 3 mine, -100 rank and -200 club. It also says that checking an item, by tap or by checkAt, reports its id to the listener. The Javadoc on checkAt says the item is marked checked and reported even when it is already checked, and that the club item is only reported. In each comment one line is much longer than the lines around it. The likely cause is that a sentence was added to an already wrapped paragraph and was never reflowed, so those lines probably pass the column limit.

I only move the break points. "checkAt, reports its id" shifts down a line, and "club item is only reported" starts the next line. Every word stays the same, so the documented behaviour is unchanged. No code is affected and no test applies. At most, a style check should no longer flag these lines.